The lucky wheel screen's binding class matches its view-model variable against the hardcoded id 11, and it reports changes using that same literal. When the set of binding variables shifts and the numbering changes, the view model silently stops being set or notified. The id should stay in sync with the app's generated variable ids.

In ActivityLuckyWheelBindingImpl, setVariable compares the incoming variableId against the literal 11 before calling setLuckyWheelViewModel. The setter then calls notifyPropertyChanged(11). These ids are assigned per variable name across the whole app, so adding or renaming a variable anywhere can shift them. When that happens, setVariable probably falls through to its else branch, returns false, and the view model is never bound. The notification would also fire for the wrong property. The fix is to reference BR.luckyWheelViewModel in both places and to import com.teltatia.sleepgift.BR. The compiler then keeps the numbers correct.

The other binding impls repeat the same pattern with their own literals, for example ItemWithdrawMoneyBindingImpl, FragmentMyBindingImpl and FragmentSleepBindingImpl, so they need the same treatment. A test should call setVariable with BR.luckyWheelViewModel and assert that it returns true and stores the view model. It should also check that a listener registered for that id is notified when the view model is set.